When a learner passes a course exam inside a learning path, the course is marked complete. Nothing checks that the learning path's own progress then moves too. Going back to the path should show it partly done ("50%", "In progress") and not unchanged. Without a check, a regression in path progress would slip by unnoticed.

The test aCourseExamInsideALearningPathGivesItsScoreAndCompletesTheCourse opens an enrolled path, opens the "Home office safety" slot, follows into CourseDetailActivity, and takes the exam. It then asserts the exam start, submit and status requests against the learning-path-scoped endpoints. It stops at the course, so nothing confirms that the path screen reflects the completion. I'm extending this test rather than writing a new one, because the setup already leaves the path one item into completion. A separate test would have to repeat the whole exam flow.

After the existing asserts, I press back on the course through onBackPressedDispatcher. I wait until layoutPath on the path activity is shown, then click it to open the path's details. The path probably has two items, so finishing one should show "50%". I wait for that text and assert "In progress" is among the visible texts, printing them on failure. The method name gains "AndMovesThePath" to match.